The settle loop works, but its local names mislead readers. The parameter is called `velocity` although it actually supplies a frame-time override, and the float ref is called `currentSettle` although it acts as a duration scale. Rename them, and update the related comments, so the code says what it does. Behaviour must stay exactly the same.

Right now `settleLoop` takes a `SettleState` named `velocity` and creates a `Ref.FloatRef` named `currentSettle`, set to 1.0f. On every iteration it builds a `FrameCallback` named `collector` from the driver, that state, the ref, the scope and 1. It throws `ClassCastException` if a `FramePolicy` sits in the context, and then awaits a frame on `Changed.frameClock`. When the ref reads exactly 0.0f afterwards, it suspends on `FlowOps.awaitFirst` until the snapshot flow passes the predicate. The names don't fit these roles. The state is passed to the callback as a frame-time override, and the ref is a scale where zero means "stop taking frames", which is a duration-scale meaning. "Collector" is also vague for a frame callback.

I'll rename them to `frameTimeOverride`, `durationScale` and `frameCallback`, and reword the comment about the zero check to match. I'm deliberately leaving the control flow, the exact 0.0f comparison, the thrown exception and the constants alone, because this is meant to be a pure readability change. Callers that use the named argument `velocity` would break, so I should probably search for such call sites. Existing tests should pass unchanged, and no new behaviour needs pinning down.